The public constructor of EcDHKD takes its base-field and curve arguments under the names em, ts, ls, type and rem. These names are unclear, and they do not match the usual notation for a binary field and its curve: the extension degree m, the pentanomial exponents k1, k2, k3, and the curve coefficients A and B. The javadoc repeats the same names, so callers cannot tell from the signature what each argument means. The constructor's parameters, its documentation and the related comment should use the standard names. Behaviour should stay exactly as it is.

Today the EcDHKD constructor accepts em, ts, ls, type, curveA and rem. It passes the first four straight to ecc.SetBaseField and passes curveA, rem and n to ecc.SetCurve. Each call throws IllegalArgumentException with "Invalid Base Field" or "Invalid Curve" if it returns false. Further down, the base field and curve are read back from another Ecc4145 through GetBaseField and GetCurve. A comment there describes the Object[] layout as "curve coefficient, rem, then order n". So the only problem is naming: the code works, but a reader of the signature or the javadoc cannot map these names onto the field's degree and reduction exponents or onto the curve's B coefficient.

I am renaming the parameters to m, k1, k2, k3 and curveB, which is the conventional notation, and keeping curveA as it is. I am not touching the argument order or the types (int for the field parameters, int[] for B), so every caller still compiles and behaves the same. Java parameter names are not part of the binary signature, which means there is no compatibility concern. The javadoc @param tags have to be updated so they match the new names. The comment in the copy path should describe the layout as coefficient A, coefficient B, then n, so that it agrees with the casts (Integer, int[], BigInteger). I am leaving the Ecc4145 setters themselves alone. Whether their own parameter names follow the same convention still needs a look, but that is a separate task.

Because nothing changes in behaviour, the existing tests should keep passing. At most, a test should pin down that building an EcDHKD with known-valid parameters still succeeds, and that an invalid base field or curve still produces the same exception messages.